GalleryFragment reads the current user's id from preferences using a key typed in as a bare string literal, ".prefs_sp_user_id". Other screens write and remove preference keys, file provider authorities and file names the same way. A single typo in one of these copies would quietly break the lookup, and nothing would flag it. The wanted outcome is that shared keys like this come from one central definition, so every screen uses the same value. The field that holds the hashtag menu ids also uses snake_case, unlike the camelCase used elsewhere in the class, and should be renamed to match.

Right now getUserParams calls SharedPreferencesHelper.getLongPreference with the literal ".prefs_sp_user_id" and builds "data=" plus the id plus "&filter=user". The value is correct, but it is a private copy of a key that other code presumably writes under the same name. Other fragments have the same habit with ".prefs_sp_uid", the GenericFileProvider authority and the "zalbevio_"/".mp4" video naming. I'm moving these into a shared Constants class in com.zalbeVio, importing it here and using Constants.PREFS_SP_USER_ID. A private static final in this fragment would be simpler, but then each screen still defines its own copy, and the drift I want to prevent is between screens.

The constant must hold exactly ".prefs_sp_user_id", leading dot included. If it doesn't, users who already have the value stored would read back whatever default getLongPreference returns, probably 0. Wherever the id is written also needs to use the constant, and I still need to check where that is. The string that getUserParams builds stays the same, so the request format doesn't change.

I'm also renaming filter_hashtag_ids to filterHashTagIds. It's private, so the only uses are the two loops in the menu setup. Their behaviour stays the same: the fill loop stops at the smaller of hashTagsList.size() and the array length of three, and the else branch hides every slot. A test should confirm that getUserParams still returns "data=42&filter=user" when 42 is stored under the old key. It should also confirm that the menu shows the first three tags when there are more than three, the first two when there are two, and none when the list is empty or null.